Each call that connects and logs in to the XMPP push server replaces the current connection without cleaning up the old one. A failed login is also left connected. Repeated connect attempts therefore leave stale connections behind, and each keeps reporting events to this class. Only one live connection should exist at a time, and a failed attempt should leave nothing half-connected.

Right now the connect-and-login method builds a configuration and assigns a new XMPPTCPConnection to the connection field. It registers `this` as the connection listener, connects, logs in and turns on automatic reconnection. The previous connection object is just overwritten. Because it still has `this` registered and is never disconnected, its connection callbacks can keep reaching this class, and its socket may stay open. `packetListener` is also recreated on every attempt. If connect or login throws, the exceptions are caught and printed and the method returns false, but the unauthenticated connection is left as it is.

My plan: before creating the new connection, remove `this` from any existing connection and disconnect it. After the catch blocks, in the path that returns false, do the same whenever the connection is not authenticated. That way a failed attempt leaves nothing behind. I am keeping the connection field assigned rather than clearing it, since other code may still read it. That needs a look. I will initialise `packetListener` once at the field and only create it when it is null, so the same listener instance is reused. A test should check that a second call disconnects the first connection, and that a failed login leaves the connection disconnected.